The fragment injectors, ChoosePinFragmentMembersInjector among them, take their injector-map provider typed as ActivityInjectorComponent2. That name misdescribes what the provider is. The constructor, the field and the doc comment should refer to the type by its new name so that every fragment injector reads the same way.

ChoosePinFragmentMembersInjector keeps an AppComponent and a second dependency stored in a field called provider. The doc comment says the helper comes from that second dependency and that the base fields and two view-model factories come from the app component. That dependency is typed ActivityInjectorComponent2. The type is being renamed to FragmentModule2, and the sibling injectors (PriroTroFragmentInjector, BridaNexTabInjector, DocumentDetailsFragmentInjector and others) are moving to it together. This class has to follow, or it won't compile.

I'll change only the field type, the constructor parameter type and the doc comment. The field name provider and the assignments stay as they are, since callers and inject() use them. Every construction site in the project that passes an ActivityInjectorComponent2 still needs checking against the new type. The existing injection tests should confirm that the helper and the view-model factories are still set the same way after the rename.